On the e-mail entry step, any IllegalParametersFailure the server returns is shown as an inline error on the e-mail field, even when the rejected parameter is not the e-mail. Only a rejected e-mail should mark the field. Other parameter failures should surface like any other failure.

Right now, when Action.Answer arrives, the handler pulls the failure out of an Effect.ShowFailure. If that failure is an IllegalParametersFailure, it always stores it in the state via done.copy(failure = failure), so the field turns red. Every other failure either becomes Effect.ShowExpireDialog when isExpiry is true, or passes through as action.effect. The type check alone is too coarse. A failure about some other parameter ends up as an e-mail field error the user cannot fix by editing that field.

I'll turn the `when` on the failure's type into a `when` with no subject. The first branch fires only if "email" is among the failure's parameterNames, using orEmpty to handle a null list or a non-IllegalParameters failure. The expiry and pass-through branches stay in the same order. So an IllegalParametersFailure for other fields now falls through to the expiry check and then to action.effect.

A test should check that a malformed e-mail still puts IllegalParametersFailure in State.Content, and that an expired process still yields ShowExpireDialog. It should also check that a non-e-mail parameter failure arrives as an effect rather than as state.